When getting a video's duration from a file, the MediaMetadataRetriever is not released if setting the data source or reading the metadata throws. This leaks the native retriever on bad or unreadable files. The retriever should always be released, and callers should still see the same exception.

Right now getVideoDurationMs creates a MediaMetadataRetriever, calls setDataSource with the file's absolute path parsed as a Uri, reads METADATA_KEY_DURATION, and only then calls release. setDataSource can throw, for example IllegalArgumentException or a runtime failure on a corrupt or unsupported file. extractMetadata might also throw. In either case release is skipped and the native resource is never freed. I'll put the setDataSource and extractMetadata calls inside a try expression and call release in a finally block. The try's value becomes duration, so the null-safe toLongOrNull at the end stays as it is.

I could catch the exception and return null instead, and the nullable return type suggests that. But that changes what callers see, and this change is about cleanup only, so exceptions still propagate. I could also use `use`, but the retriever may not implement AutoCloseable on every API level, so an explicit finally is the safer choice. A test should check that release runs when setDataSource throws, and that a missing or non-numeric duration still returns null.